The logging helper is called Logger2 across the app's base activities, fragments and dialogs, and in several other classes. The name is awkward and unclear. Code should use a single plainly named logger, Logger, so logging calls read consistently everywhere.

BaseDialogFragment imports com.evrovan.shouyougamecenter.utils.Logger2 and calls Logger2.debug with its tag and "Activity onDestroy!" after clearSubscriptions() in its destroy path. The same helper appears in BaseAppCompatActivity, SubscriptionActivity, BaseFragment, AnalyticsImpl and others. The com.evrovan.plus module has its own Logger2 under plus.util, which CachedFile uses. I am treating this as a rename to Logger, not a change in behaviour. The debug, info and error methods keep their signatures, including the three-argument debug that takes an exception. In this file I only swap the import and the one call. The message and the tag stay exactly as they are.

The class files in both utils packages have to be renamed to Logger. Every remaining caller, including files I haven't opened, needs its import updated, or the build breaks. I still need to check whether any existing class named Logger would clash with the new name. The compiler will pin this down. A successful build with no leftover Logger2 references in either module is the real test.